The deal detail screen's bottom app bar is driven by calls named `e0()` and `d0()`, and nobody can tell from those names what they do. Readers need the scroll handler to say plainly when the bar shows and hides, so its behaviour can be reviewed and kept correct.

Inside the `AppBarLayout` offset listener, `DealDetailFragment` calls `bottomAppBar.e0()` when the scroll goes past 0.55 of `totalScrollRange` and `viewModel.selectedCoupon.value` is non-null. It calls `d0()` when the scroll is under 0.45. The comment inside the handler repeats those opaque names, so the intent is unclear. Judging by how the calls are used, `e0` shows the bar and `d0` hides it. I'll swap in the descriptive `performShow()` and `performHide()` and reword the comment to match. The thresholds and the coupon check stay as they are, and the gap between 0.45 and 0.55 still keeps the bar from flickering near the boundary.

The same unclear names appear in `BaseDetailFragment`'s `bottomAction` observer, and a `lifecycleScope.c` launch there becomes `launchWhenStarted`. Those need changing together so everything still compiles, and other places probably need a search too. A test should confirm the bar shows only after a full scroll with a coupon selected and hides below the lower threshold.